In the switch-mode guide step, the code that re-anchors the left and right preview images in the image container uses an unclear helper class, m_2, whose methods are c, d and a. The layout logic is hard to read and verify. It should use the standard ConstraintLayout constraint API instead, with no change to how the images end up laid out.

Right now SwitchModeActivity builds an m_2 object and calls c on the ConstraintLayout with id image. It then calls d four times to tie leftImage and rightImage to the parent (id 0) and to view_center, and finally calls a on the container. The calls line up one for one with ConstraintSet's clone, connect and applyTo. The integer sides 1 and 2 match the ConstraintSet LEFT and RIGHT values. So the left image spans from the parent's left edge to the center view's left edge, and the right image spans from the center view's right edge to the parent's right edge. I'll switch to androidx ConstraintSet and keep the same arguments so the behaviour does not change. I'm keeping the literal ints rather than named constants to keep the edit mechanical, though the constants would read better.

The ServiceStarter import also moves from r7 to a display package, so that class has probably been relocated elsewhere. I still need to confirm it exists at the new location and that nothing else in the project still references m_2 or r7.ServiceStarter before removing them. A test should check that in this branch the left image's right edge meets view_center's left edge and the right image's left edge meets view_center's right edge. It should also check that both images stay pinned to the container's outer edges.